The pushed-order print test sets up its own order push server. It points the app's pushURL setting at that server and clears the service and voice singletons by hand. A real login already names the push host the app should use, so the test exercises a path the merchant never takes. The test should bind to the order server that the login names, the same way the app does after a normal sign-in.

Right now the test's setup starts a PushServer against the backend host and writes its URL into SpManager under "pushURL". It then nulls ServiceProxy.instance and LocalVoiceManager.instance before starting WebSocketService. Teardown stops that server after destroying the service. So the test overrides the configuration that the login response would normally provide. It also has to know the internals of two singletons. If login stops setting pushURL, or sets it differently, this test would not notice.

The intended shape is for BackendRule to own the push server as a field, here `backendRule.push`, and expose it. Login then hands the app that server's address through the app's own pushURL setting. The test only grabs the reference, keeps asserting that "SN-0001" shows up in `bound`, and no longer stops the server itself, because the rule's lifecycle should handle that. The singleton resets should probably move into the rule's setup too, and I still need to check that they do. The SpManager, ServiceProxy and LocalVoiceManager imports go away. I also need to confirm that the rule's login path really stores pushURL before the service starts, since this setup does not log in itself. The key assertion stays the same: the service binds at the order server with the configured Sunmi device id.